On the reset-withdrawal-password screen, tapping confirm while both password fields are still empty must not change the stored withdrawal password. Nothing currently guards this case, so a reset could wipe or overwrite a working password. The artist's existing withdrawal password must stay exactly as it was.

The reset screen is opened with the fullname, account and idnum extras, and its confirm button is what submits the new password. What I want to pin down is the behaviour when confirm is tapped with both password fields untouched. If the activity skips validation in that case, it could send an empty value, or the MD5 of an empty string, to the backend and overwrite the stored password. I haven't checked whether the activity already guards this. Either way, a regression test is the cheapest way to make the behaviour explicit, and if it fails, the fix belongs in the activity's confirm handler, not in the test data.

The test binds Alipay for a fresh artist with the MD5 of "123456". It opens ResetPutforwardPwdActivity with the same extras as in real use and taps R.id.confirm without typing anything. Since any request would be asynchronous, I let the main looper and background threads run for a while by looping idle and sleep, rather than asserting right away. The assertion is that ArtistTestData.password still equals the original hash. The binding is wrapped in synchronized on Store, as the neighbouring tests do.